In TwoInputFilter, the bitmap decoded from imagePath sits in a local named fromBitmap. The name is misleading: it is not loaded from a Bitmap but decoded from a file path. Rename it so the texture-loading branch reads clearly. Behaviour must stay exactly the same.

When no bitmap is supplied and imagePath is set, the current code decodes it with BitmapUtils.loadBitmap using decodeSize, decodeWidth, decodeHeight and decodeMode. If that result is non-null, it uploads it with OpenGlUtils.loadTexture, passing -1 and true so the bitmap is recycled after upload. If decoding returns null, textureId stays -1, as the existing comment says. The only issue is the name fromBitmap. Beside the sibling bitmap branch it suggests a source bitmap rather than the product of decoding a path, so I'll call it decoded.

This is a pure local rename. The null check, the recycle flag and the later overlayFilter handling are untouched, and no other reference needs updating because the variable lives only in this block. Nearby cleanups elsewhere follow the same spirit of inlining or renaming locals. No new test is needed. The path-decode branch, including the null-decode case that leaves textureId at -1, behaves unchanged.